Two checks in the template editor tests no longer match how the editor behaves. The share flow opens its second dialog only after the main looper runs, so the test reads the wrong dialog. A sticker added from the sticker screen should be tested after an ordinary tap on the page background. Both tests should pass again and reflect real use.

In the share test, after I click the positive button of the title dialog, I go straight to ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(0). The next dialog, the one whose first item leads to ImageSaveActivity, probably gets shown through a message posted to the main looper. Without running that looper, "latest" is still the old dialog. The fix is to idle the main looper after the click so pending work runs before I fetch the dialog. That is better than guessing at delays. Afterwards the test still checks that the started intent targets ImageSaveActivity.

In the sticker test, a sticker from the sticker screen is added right after a photo from a frame result, with no user action in between. I want the sequence to match a real user, who taps the page's background image first. Probably that tap clears the frame selection, so the new sticker lands on the page and not inside the frame. So I dispatch an ACTION_DOWN MotionEvent at 5,5 on page.binding.customImage before taking the count. Then I assert that page.getStickerView().getStickerCount() goes up by exactly one. This needs the MotionEvent import. No production code changes.